In the project budget list, a row whose system or assessment progress falls back to the empty grey ring can show a stale percentage left over from a recycled row. In that state the percent label should read "0%" so each row shows a number matching its own ring.

In getView of ProjectBudgetAdapter, each of the two circular indicators has a fallback branch. For systemCpb it fills the ring to 100 and recolours it #dddddd, and assessCpb's else branch does the same. Neither fallback touches its percent label, systemPercentTv or assessPercentTv. The other branches probably write a real percentage into those labels. So when a convertView is reused, a row that lands in the grey fallback keeps whatever text the previous occupant had. The nearby comment about building new nested adapters on every bind shows this file already deals with recycling leftovers.

The simplest fix is to set the label to "0%" inside each fallback branch, next to the colour reset, so every path through the bind writes the text. I could instead clear both labels at the top of the bind, but that spreads the logic further from the state it describes. A test should bind a row with real progress, then reuse that view for a fallback entry, and check that both labels read "0%".